Logging across the app goes through a home-grown wrapper class, so every class carries its own tag-based instance with terse one-letter methods (i, e, w, or l with a level enum). We want the app to log through the standard SLF4J facade instead, keeping the existing tags as logger names and the same severity levels. Output can then be routed and configured in one standard way, and the code reads like ordinary Java logging.

Right now VoIPManager keeps a static final LMILog built from its TAG, "VoIPManager". It calls log.i in two places: in the audio focus request, to report whether focus was granted, and in the focus change listener for AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Other classes use the same pattern with log.e, log.w, and in Debug the generic log.l with LMILog.LogLevel.INFO. The wrapper adds nothing these call sites need beyond a tag and a level. SLF4J's Logger covers both directly, so I'm moving to the facade.

The mapping is mechanical. The import of com.mivilin.joinme.util.LMILog gets replaced with org.slf4j.Logger and LoggerFactory. The field becomes LoggerFactory.getLogger(TAG), so the existing string tag stays the logger name rather than being swapped for a class-based name, and log output stays recognisable. On levels, i becomes info, e becomes error, w becomes warn, and the explicit INFO call becomes info. The messages stay exactly as they are, including the string concatenation in the enum lookups. Moving to placeholder syntax would be a separate cleanup, and I don't want it mixed into a straight swap. In JoinMeService the field is static but not final, and I keep that as it is.

The same edit has to go into every class holding an LMILog. I still need to check whether anything else depends on LMILog, such as other levels or configuration, and whether an SLF4J binding for Android is on the classpath; otherwise the calls go nowhere. A quick test should confirm that the focus-granted path logs at info under the "VoIPManager" name.